The transaction export code in the wallet export picker fragment is hard to read because its local names say nothing. A signalling channel is called `c`, the shared cell format is `f`, a computed offset is `opt`, and in the border-drawing helper the formats are `f` and `fok`. These sit right next to descriptive names such as `fVert`. Anyone reading or reviewing the export has to trace every one of them back to its declaration. The goal is clear, intention-revealing local names across the export and border code, with no change at all to what the export produces or how it behaves.

The export coroutine pages through vouchers 100 at a time. Each page's rows are written into a jxl sheet, and the next page is requested from inside the success callback. After the last page, a conflated channel is signalled, and the coroutine suspends on `c.receive()` until that happens. Errors close the same channel, either from the try/catch around the row writing or from the `.failure` handler. So `c` is really the "last page written" signal, and it has three producers and one consumer. The one-letter name hides that role, even though the comment above its declaration explains it. I'll rename it `lastPageWritten` everywhere: the declaration, the `trySend`, both `close(e)` calls and the `receive`. Then the wait and the error path read as what they mean.

Inside the row loop, `val f = formats.format` is pulled out once per transaction and passed to all ten `Label` constructors for columns 0 through 9. Calling it `cellFormat` says what it is without the reader jumping back. It stays one local per row, fetched the same way, so every cell still gets the same format instance as before.

The recursive call currently goes through a throwaway `val opt = optionalOffset + voucherMaxItem`. I'll inline that into `getVoucher(optionalOffset + voucherMaxItem)`. The arithmetic and the `>=` check on `it.transactions.size` stay exactly as they are. So a full page still triggers another request, and a shorter one still ends the export.

In the border helper there are already `fVert` and other named formats. Next to them, `f` is the format for inner cells and `fok` is the right-edge format with a medium right border. `fok` in particular is unclear as a name. I'll rename them `fInner` and `fVertRight` so they match `fVert` and the loop reads consistently. In that loop, `x1` gets `fVert`, `x2` gets `fVertRight`, and the cells between get `fInner`. I'm keeping the `f`-prefixed style instead of switching the whole helper to long names. That keeps the change local and avoids churning the unchanged declarations above it. Each `getFormat()` call still creates a separate instance, just as before.

The edge cases matter only in that nothing may move. The channel must still be `Channel.CONFLATED`. Both error paths must close the renamed channel and not some other object. Every reference must be updated, because a leftover `c` or `f` would either fail to compile or, worse, resolve to another variable in an enclosing scope. I need to check that no outer `f` or `c` exists that a missed rename could silently bind to. The names must also not shadow anything. `cellFormat` and `lastPageWritten` are new within these scopes, and I should confirm the same for `fInner` and `fVertRight` inside the helper.

Nothing outside this file should need to change, since every name involved is local. Behaviour is unchanged, so the useful check is a regression one, which would probably have to be written since I don't know of an existing test. Export a wallet with under 100 transactions, one with exactly 100, and one with more. Confirm the row count, the column contents, the frozen two header rows and the borders are identical to the current output. Also confirm that a failed page request still surfaces as an error from the wait instead of hanging.